The user-center icon builders for WeChat, Google, Facebook and the two customer-service ("kefu") variants keep the selected-state attribute in a local variable named `state_pressed`. Anyone reading these methods assumes the icons react to touch, when they actually switch on selection. One method even carries a comment apologising for the mismatch. The variable names should say what the code really does, so nobody "fixes" the behaviour by mistake or misreads it while debugging. The drawables must behave exactly as they do now: the checked or selected image shows when the view is selected, and the normal image shows otherwise.

Each of the five methods builds a StateListDrawable in the same way. It reads `android.R.attr.state_selected` into a local int called `state_pressed`. It adds the checked or selected image under the positive attribute and the normal image under the negated attribute. So the images follow the view's selected state. The name says pressed, and that is plain wrong. In `dg_usercenter_wechat_icon_solid` someone has already written a comment to warn readers that the name lies. That comment exists only because of the bad name.

The cause is a local named for the wrong state, copied from method to method. A comment is not enough, because the other four methods have none, and each copy misleads a reader again. I could switch the value to `state_pressed` to match the name. That would change how every one of these icons behaves, and nothing suggests touch feedback is wanted. The drawable names say "checked" and "selected", which fits selection. So the name should change to match the value, not the other way round. I'll call the local `state_selected` in all five methods so they read the same.

The comment in the WeChat method no longer needs to explain the name. I'll cut it down to a short note that the image follows selection, not touch. That note is still worth keeping, since someone might expect press feedback. The other methods don't need a comment once the name is honest. The local is only used inside each method, so renaming it touches nothing outside. The order of the addState calls stays the same. The positive state is registered first and the negated state second, so the first-match rule of StateListDrawable keeps the same result. The drawable resource names passed to `getDrawable` stay untouched.

I should still search the rest of this class for other StateListDrawable builders that use the same pattern. Any method where `state_pressed` is bound to `state_selected` should get the same rename so the file stays consistent. Methods that really use `android.R.attr.state_pressed` must be left alone, because there the name is right.

Behaviour should not change at all, so any test is a regression check. For each of the five methods it should confirm that a drawable in the selected state picks the checked or selected image. It should also confirm that the unselected state picks the normal image, and that the pressed state alone does not switch the image. That last check pins down that selection, not touch, drives the icon, whatever the variable is called.